ToastUtils has a numbered helper, show2, for showing a string-resource toast, and its name says nothing about what it does. It is called across many screens, including the pull-down header's load results. The resource-id toast should be reachable under a plain, readable name everywhere it is used.

In PullDownLayout, notifyLoadSuccess and notifyLoadFailure call ToastUtils.show2 with a string resource and Toast.LENGTH_SHORT. They only do this when the header is collapsed, so the result is still seen by the user. The same show2 call appears in the other screens: emoji validation errors, no-network messages on load-more, the force-logout notice in BActivity, and the sign-in messages. The numbered name hides the fact that it simply takes a resource id. I rename every call site to ToastUtils.show with the same arguments. The isVisible checks, changeHeadStatus and pullBack(1000L) keep their current behaviour.

I leave show3, the literal-string variant, alone. It is a separate call path. I still need to check that ToastUtils has a show overload taking (Context, int, int), and that no other overload makes the call ambiguous. I also need to confirm that no call to show2 is left anywhere in the project. A test should confirm that a collapsed header's success and failure each show the correct resource text.